When a song ends and the next one starts by itself, the now-playing queue screen still highlights the old song. The mark only moves when the user taps a row. The queue should always show which song is actually playing, including after automatic advances. Otherwise the screen misleads the user about where they are in the queue.

Right now NowPlayingActivity refreshes its list only inside onSongClick. There it calls playAt(position) on PlayService.instance and then notifyDataSetChanged(). Any song change the service makes by itself, such as a track finishing and the next one starting, never reaches the adapter, so the highlighted row goes stale. The service sends a "chicken.egg.music.mp3.play_song" broadcast whenever another song plays. The player screen is being set to listen for the same action. I'll register a BroadcastReceiver in onCreate that calls notifyDataSetChanged on the queue's adapter. I'll unregister it in onDestroy so the activity doesn't leak the receiver. Polling or making the service hold a reference to the activity would tie the two more tightly.

With the receiver in place, the explicit notify in onSongClick is redundant, because playAt should itself cause the broadcast. I'll drop it so there is a single refresh path. That rests on playAt actually sending play_song, which I still need to check. The test should tap a row, let the song finish, and assert two things: the next row carries the blue background, and the previous row has none.